When a driver edits their profile a second time and does not pick a brand in the dialog, saving the profile does not keep the brand they already have. The stored brand should survive an edit that leaves it untouched, and the profile tests should check this.

In the re-edit screen's submit path, `selectedBrandIndex` of 0 means no brand was chosen this session. In that case the request's "brand" is taken from the tag of the brand row in the list, `items.get(2)`. That tag is a display value, so it is probably not the exact stored brand name. I will send `driverInfo.brand`, the brand loaded for the driver, and update the comment to match. I am choosing this over changing what the row displays, because the display should stay free to show whatever reads best. "brandType" still comes from the tag of `items.get(3)`. The path where a brand is picked stays as it is.

In `PersonEditCenterTest`, after the edit-again flow I will assert that `profile.userInfo.brand` is still "江铃", next to the existing `truckNo` check. I will also put `@GraphicsMode(NATIVE)` on the class, as `FeedbackTest` does. The six photos go through the crop screen, so the bitmap work probably needs real native graphics to behave realistically.